On sale and similar bills, typing a product quantity above what the warehouse holds, or above the saleable quantity, shows a toast and clamps the field to the limit. The clamped quantity never reaches the bill, though, so the totals disagree with what the user sees. The capped quantity should go on the bill just like a typed one.

In the quantity handler, when billtype is one of the storage-checked types (44, 10, 12, and the others in that condition) and the typed qty exceeds storage, the code sets the field and the product to the storage value. It shows bill_qty_thansto_error_text, calls notifyDataSetChanged, and returns. The saleable branch for billtype 10 with the "saleable" permission does the same with getSaleable. That early return skips checkPriceZero and costmethodAddPro, so the bill detail keeps the old quantity or none at all.

I don't want to copy the commit steps into each branch. Instead, each branch will set the local qty to product.getStorage() or product.getSaleable() and fall through to the shared path. That way the clamped value passes the same price-rule and negative-price checks as a typed one. A price-rule failure can still empty the field afterwards, and that behaviour stays as it is. I'll update the comment above the branches so it no longer says the clamp skips the checks.

The test should type 500 against a storage holding 100, confirm the field shows 100 after focus moves away, then choose the products and check that the bill total shows 合计:100.